The hand-written ViewBinding classes (NoticeActivity_ViewBinding, WalletActivity_ViewBinding, FeedbackActivity_ViewBinding, RoomMusicActivity_ViewBinding and others) depend on a project-local `binding` package through ButterKnifeUtils and ClickListener. That package duplicates view lookup, casting and click handling that the ButterKnife library already provides. The bindings should rely on ButterKnife's own helpers and click listener, so there is one source of behavior for required-view lookup, type casting and debounced clicks. Existing fields, ids, error descriptions and onClick routing must behave exactly as they do today.

In NoticeActivity_ViewBinding the constructor resolves tv_title and rcv_list with ButterKnifeUtils.findRequiredView wrapped in ButterKnifeUtils.castView, passing a description string such as "field 'mTvTitle'". It looks up tv_right once, casts it into mTvRight and keeps it in rightView. It keeps iv_back in backView. Both clickable views get an anonymous ClickListener whose doClick forwards to target.onClick(v). The whole dependency on the local `binding` package is those two imports plus the calls made through them.

ButterKnife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The local classes appear to copy these names and shapes, so I can swap the imports and the qualifiers without restructuring anything. Rewriting the bindings to use plain findViewById and casts is the other route. I'm not taking it, because it would lose the descriptive failure messages and the debounce behavior ButterKnife provides. That the debounce matches the local ClickListener's is my inference and still needs confirming. One thing to check is that the Utils signatures match the call sites. RoomMusicActivity_ViewBinding passes an already-found View into findRequiredViewAsType, and findRequiredViewAsType expects a source View, so that argument still type-checks.

The same edit applies across WalletActivity, FeedbackActivity, RoomMusicActivity and the remaining binding classes, and the unbind methods must still compile against the new listener type. Afterwards I need to confirm nothing else imports `binding.ButterKnifeUtils` or `binding.ClickListener` before deciding whether that package can go. A test should pin down three things. Missing ids still fail binding with the field/method description. A wrong view type still fails in castView. A tap on tv_right or iv_back still reaches target.onClick exactly once.